The abstraction implementation classes dispatch their reflective eGet, eSet, eUnset and eIsSet calls on a bare literal feature ID of 0. The package setup creates classes and references with bare numbers too. Nothing ties these numbers together, so reordering or adding a feature in the model would quietly misroute reflective access. The dispatch should follow the package's declared feature IDs so the two cannot drift apart.

Right now NamedElementAbstractionImpl switches on the literal `case 0` in all four reflective methods to reach the `sum` reference. In eGet, `resolve` picks between getSum and basicGetSum. eUnset stores null, and eIsSet tests `sum != null`. A comment admits that 0 "must match the index of sum in the EClass", but nothing enforces it. TypeOperationPackageImpl does the same from the other side, with `createEReference(..., 0)` and `createEClass(n)`. The coupling lives only in two sets of magic numbers. Sibling classes such as ClassifierAbstractionImpl, ElementAbstractionImpl and CommentAbstractionImpl repeat the pattern, so they should all move together.

My plan is to switch on TypeOperationPackage.NAMED_ELEMENT_ABSTRACTION__SUM and have the package impl create classes and references through the same named constants. The constants must be compile-time values in the package interface so that they work as case labels. The body of each case stays as it is, including the fact that unset and set-to-null look the same. I'm not moving to a derived-ID scheme such as eDerivedStructuralFeatureID, because a single flat feature per class doesn't need it. The remaining open question is that the getters read getEStructuralFeatures().get(0), per the package comment, so that spot probably still needs a look. A test should do a reflective eGet/eSet/eIsSet/eUnset round trip of `sum` through the EClass's feature, and it should check that the feature's ID equals the constant.